The author-screen host interface still exposes the current Girl through a getter/setter pair, and it returns a card list that must always be non-null. It has no way to signal teardown and no coin-balance check. The interface should treat the girl and card list as nullable properties that implementers can hold directly, and it should cover clearing state and checking coins.

Today UserTagCallback pairs getGirl(): Girl with setGirl(g: Girl), and getCardList() promises a non-null ArrayList<AllCardList>. The fragment already reads presenter.girl with safe calls, for example presenter.girl?.canUnlockMoments. It also looks as though AuthorView is moving to bind to AuthorPresenter directly. So the girl is really optional state, and a non-null getter forces implementers to invent a value or throw before data loads. I'll replace the pair with var girl: Girl? and replace the getter with val cardList: ArrayList<AllCardList>?. Kotlin callers then get property syntax and nullability is honest. The other option, keeping the methods and adding nullable return types, only keeps Java-style accessors around for no gain.

I'll also add onCleared() so the host can release subscriptions, and hasEnoughCoins() so purchase paths can ask before showing dialogs. Every implementer has to switch to overriding the properties and add the two new members. Call sites of getGirl/setGirl/getCardList need updating, and they must handle null. Tests should check that girl starts null before load, that it is set after load, and that onCleared is called on teardown.